The painting loader does not build against the project as it now stands. Its image, contour and text loaders return a result type that other code no longer shares under that name. Text decoding relies on a charset helper whose encoding is not spelled out here. Callers also expect a way to ask the loader to store a task's decoded package again, and no such entry point exists. The loader should compile, keep its current success, missing and error results, and decode text as UTF‑8. The store request should be accepted and do nothing, since this build reads only the plain content package.

Today loadContour, loadImage and loadText each return a raw LoadResult built from four values. Those are a code, an optional message, the payload and a status: -1 with status 2 on success, 1 with status 6 when loadDecryptedBytes returns null, and 2 with the exception message and status 4 on IOException. loadText turns the bytes into a String using TextCharsets.DEFAULT. The loader probably fails to build because the result type it uses now lives under a different name, PaintingLoadResult, which takes the same four arguments. TextCharsets may also be unavailable to this module, but that still needs a look.

The least disruptive fix is to rename the type in the return signatures and at each construction site, and keep every code and status value as it is. Callers that switch on those numbers then behave the same. For the text, I use java.nio.charset.StandardCharsets.UTF_8 directly. That removes the dependency on a helper and states the encoding plainly. If TextCharsets.DEFAULT was something other than UTF‑8, any non-ASCII text in a contour file would now decode differently, so I want to confirm what the contour data is written in. I keep the raw generic construction with the diamond operator, matching how the rest of the file already creates results, and leave the generics alone.

Some other code probably calls PaintingLoader.saveContentCryptFile with a context, a task id and some package object. In this build the encrypted package is not handled, and only the plain content.zip is read. So I add that static method with a nullable Object third parameter, which accepts whatever callers pass, and give it an empty body. The doc comment says that nothing is written. Picking Object avoids coupling this class to a package type it never uses. I still have to check the call sites compile against that signature and do not rely on a file actually appearing afterwards.

A test should pin down three things. A present "finished" entry decodes to a Bitmap with code -1 and status 2. A missing entry yields code 1 and status 6. An IOException yields code 2 and status 4, and carries the exception's message. For loadText, a UTF‑8 payload containing non-ASCII characters should round-trip exactly. Calling saveContentCryptFile should leave the task directory unchanged.